The history list fragment's view binding, like several other bindings in the app, depends on helper classes whose names say nothing (from a package called OooO0o0) instead of the ButterKnife runtime the `Unbinder` contract comes from. Across the code base, bindings each point at a different set of look-alike helpers, which makes them hard to read, hard to keep in line with the library, and fragile if those helpers drift. The edit layout, the select-all button and the delete button should bind and dispatch clicks through the standard ButterKnife runtime, the same way in every binding, with unchanged behaviour.

Today `VodHistoryListFragment_ViewBinding` does its lookups through `OooO0o_2`. It uses `OooO0OO` for the typed lookup of `llEdit`, `OooO0O0` to find each clickable view, and `OooO00o` to cast it. It hooks clicks with an anonymous subclass of `OooO0OO_2` whose override, `OooO0O0(View)`, forwards to `target.onClick`. What these helpers are meant to mean is unclear from their names. The only guide is the call shape and the description strings such as "field 'btnSelectAll' and method 'onClick'". That shape matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and a click base class with an abstract `doClick`.

I'm switching straight to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping the mystery helpers and only renaming them locally would leave every binding tied to its own copy. The sibling bindings (`LiveHistoryListFragment_ViewBinding`, `FindNewActivity_ViewBinding`, `InputEmailActivity_ViewBinding`) get the same treatment, so all of them share one runtime. The key detail is the override. Once the listener base changes, the method must be `doClick`, or the anonymous class won't compile. The structure stays as it is: each view is found once, cast into the field, and kept in `viewSelectAll` or `viewDelete` so unbind can detach its listener. Both buttons still route to the one `onClick`, which branches on the view id.

The required-view helpers probably throw when an id is missing or has the wrong type, so the layout must really contain `ll_edit`, `btn_select_all` and `btn_delete` with the declared types. The ButterKnife listener probably debounces rapid clicks, and I still need to check whether the old base class did the same. A test should bind against the real layout and assert that the three fields are non-null. It should also assert that clicking either button reaches `onClick` with that button, and that after unbind the listeners are cleared and the fields nulled.